When the offline transaction report request comes back with an empty or null body, the progress dialog stays open and nothing happens, so the user is stuck on a spinner with no feedback. The screen should close the dialog and show an error message in that case, the same way other failures are reported. The request body should also use the envelope built for that specific request.

In the Volley response listener, parsing only runs when resString is non-null and non-empty. If it is null or empty, the if block is skipped. The catch only handles JSONException, so nothing closes the dialog or tells the user anything. The existing comment even admits this: the dialog stays open and the callback never runs. I'll add an else branch that calls BasePage.closeProgressDialog() and then BasePage.toastValidationMessage with a distinct code prefix ("151") plus the error_occured string and the ic_error icon. The callback should still not be invoked, since there is no report array to hand back. I'll update the comment to say so.

Separately, getBody() in the anonymous request reads envelope. It probably refers to a mutable field that another call could reassign before Volley serializes the body. I'll capture it into a final local reqEnvelope right after soapRequestdata and return that. A test should stub an empty response and assert the dialog closes, the error toast shows and call.run is not invoked. A second test should check that the body sent matches the envelope built for that call.